The active-list screen loses its place in paging when a pull-to-refresh fails. A refresh resets the page counter before the request goes out, so if that request fails, the next "load more" asks for page 1 again instead of the next unseen page, and the list fills with duplicates. The screen also crashes when the server returns a null response, instead of showing the no-network panel. Paging should move only after a successful response, a failed refresh should leave the existing scroll position intact, and a null response should be handled gracefully.

Right now `loadActives` handles a reload by setting `page = 1` up front, then building the request arguments from `page`. The success path increments `page` after a response with data, and the failure path checks `page == 1` to decide between the full `llNoNetwork` panel and the short banner. The trouble is that the reset happens before the outcome is known. If I've loaded, say, three pages and a refresh fails, `page` is left at 1 while the old items stay on screen. The next load-more then requests page 1 and appends items that are already there. The field's doc comment already says the counter advances only after a response with data, but it also says the counter is reset to 1 on every reload.

My fix is to work out the page for this request as a local `requestPage`, which is the current `page` for load-more and 1 for a reload, and to send that value in the arguments. The shared `page` field then changes in exactly one place, on a successful response, where it becomes `requestPage + 1`. Plain `page++` would be wrong there: after a successful reload from page 3 it would give 4 instead of 2. The failure branch should test `requestPage == 1` so it judges the request that actually failed, not whatever `page` happens to hold. Resetting `page` inside the failure callback is the other option the code suggests, but it would still lose the position on a failed refresh. I also need to update the doc comment so it describes the new behaviour.

Separately, the null-data branch checks `response == null`, then reads `response.code` anyway, which throws when the response is null. I'll treat a null response as a failure and show `llNoNetwork`.

Tests should cover four cases. After a failed refresh, load-more asks for the next unseen page. After a successful refresh, load-more asks for page 2. A first-load failure over an empty list still shows the panel. A null response shows the panel without crashing.